SavePageLayout and its sibling page classes still type their captured state as the unclear single-letter types I.m0_2 and I.o0_2. This hides what each field is and leaves it unclear what getValue and setValue do. The fields should use the proper runtime state types so the page code is readable and consistent with the rest of the project.

SavePageLayout is a two-argument lambda. It holds a context, a database handle typed m0_2, a page index, onSelect and onSave callbacks, and a text state typed o0_2. The names don't say what these types are. Elsewhere the project already has MutableIntState in runtime and uses androidx.compose.runtime.MutableState, and sibling code treats o0_2 as a value holder (getValue to read the name) and m0_2 as an int state. So this is a type rename, not a change in behaviour. I want SavePageLayout to match SavePageCard, SelectPageAction, PageDropdownMenu and DismissAction, which get the same treatment.

In this class I only touch the two imports, the two field declarations and the constructor signature. Field order and the super(2) arity stay the same. The catch is the callers: anything building SavePageLayout with the old types needs a look, and so does any cast through I.m0_2 such as in DispatchingLambda, which should cast straight to I.f1_2. A compile of the whole module is the real check. A small test could confirm that the state passed in is the one that is read and written.